The boss raid panel still reads the user's fuel and the boss race's fuel cost through older accessors and an older race-type enum. Other screens now use a different fuel accessor and RaceType2. This panel should use the same sources, so that its start-button check matches the rest of the game and keeps compiling.

Right now the panel gets the fuel tank through getActiveUser().getFuelTank(). It reads the boss cost with RaceStrategyRegistry.getSettings(RaceType.BOSS). The other screens are moving to getFuel() on the user and RaceType2 for registry lookups. EnemyStage, for one, now checks getFuel().hasFuel(... getFuelCost()). If this panel keeps the old names, it falls out of step with them and probably stops compiling once the old accessors go. So I'm switching it to getFuel() and RaceType2.BOSS.

The disable logic itself stays as it is. The button is disabled when hp <= 0, when currentFuel is less than the boss fuel cost, or when no owned car exists. It only runs when the current clan's id matches the raid's clan id. That strict less-than matters: fuel exactly equal to the cost must still enable the button, and one short, like the 9-against-10 case in the comment, must disable it. A test should pin both of those, plus the zero-hp case. I still need to check that the object getFuel() returns supplies the same value currentFuel is derived from.